The sound-wave screen keeps one remembered cursor position for the time-domain plot and one for the frequency-domain plot. Throughout the fragment these are picked out with the bare numbers 0 and 1, so a reader has to rely on a single comment to know which slot belongs to which plot, and it is easy to pick the wrong one when editing the redraw, touch or store code. I want every access to name the plot it means, with no change to how the cursors look, move, or persist when the fragment is recreated.

Right now the fragment remembers cursor positions in two parallel arrays, XCurStored and YCurStored, and reaches into them with literal 0 and 1. A comment next to the store branch says index 0 is the time-domain cursor and index 1 the frequency-domain cursor, and that both arrays are static so the positions outlive a fragment instance. Every other use depends on that comment being right and being remembered: the data-update redraw places the amplitude/SPL text box at slot 0 and the peak text box at slot 1; the touch handler checks whether a tap falls inside the box at the stored point and, if so, snaps XCur/YCur back to it (and, for time domain, opens the AmplitudeViewDialog); the move path writes XCur/YCur into the slot chosen by isTimeDomain; and the redraw routine further down rebuilds the "(x, y)" label from the stored values.

Nothing is broken today, but the pairing between isTimeDomain and a number is implicit in many places. Several of these sites are near-copies of each other with different offset constants (OFFSET_TEXT_BG_* versus OFFSET_TEXT_BG_*_2), so copying a block from the time branch into the frequency branch and forgetting to change a 0 to a 1 would compile fine and quietly draw one plot's cursor on the other plot's axes.

I'll give the two slots names, TIME_DOMAIN and FREQUENCY_DOMAIN, and use them at every index into XCurStored and YCurStored. I considered splitting the arrays into four separate fields, or a small holder object per domain, but that reshapes the static storage and every reader of it for what is purely a readability gain. An enum would force ordinal() calls on each access. Named int indices keep the arrays, their size and their static lifetime exactly as they are. I'm also keeping the existing if/else on isTimeDomain rather than collapsing it into a computed index, so the control flow stays the same.

The one thing that must hold is that TIME_DOMAIN is 0 and FREQUENCY_DOMAIN is 1, matching what the arrays hold now; otherwise persisted positions would swap plots. I still need to check that the constants are declared in this class with those values and are compile-time constants, and glance at where XCurStored and YCurStored are declared and sized, in case there is an initializer or a length elsewhere that also hard-codes the indices. The comment above the store branch still describes the layout correctly with those values, so it can stay.

Coverage has to be complete within this file: the data-update redraw, both touch-handling branches, the store step, and the redraw routine. Any leftover literal would still work, but it would defeat the point, so I'll search for remaining XCurStored[ and YCurStored[ uses with a digit after editing.

For testing, the behaviour should be identical. On the time plot, move the cursor, switch to frequency, move it there, switch back, and confirm each plot's box is where it was left; recreate the fragment and confirm both positions survive. Tapping inside the time-domain box should still snap to the stored point and open the amplitude dialog, and tapping inside the frequency box should keep the cursor in place while the peak marker remains drawn.